The Android releases page, reached from its deep link, needs to show the releases the server publishes, listed below the next release's plan ("下一次发布计划"). Maintainers need to see shipped versions such as v1.3.27 next to what is planned, and a regression test should keep the page from silently losing that list.

The route tests in ToolRoutesTest open a page by its deep link, wait for a marker text, then check which HTTP requests were made. The android-releases page needs the same kind of check: it should load its data from GET /api/android-releases and render each release as a card. Each card carries a version picker whose open state probably uses rememberSaveable, with a default of false, so it starts closed. The code that supplies that default in ReleaseFilter also needs a look.

The test opens "android-releases" and waits for "下一次发布计划". The releases sit below the plan, probably off-screen, so it calls every ScrollBy semantics action with a 1500f downward offset inside until() and repeats until "v1.3.27" appears. Scrolling through semantics actions avoids hard-coding which node is the scroll container. The test then asserts that the request log contains GET /api/android-releases, which pins down the data source.